The ButterKnife view-binding classes for our adapter view holders, such as the city service work website holder, look up their views through ids on commonbase.databinding.AppResources.ViewIds instead of the module's generated resource class. We want every binding class to resolve its required views from the commonbase module's own R.id entries. That way the ids match the ones the layouts actually declare, and the bindings follow the same resource source as the rest of the module. It also spares us a second id registry that has to be kept in step by hand.

Right now the work website holder's binding constructor fills five fields by calling Utils.findRequiredViewAsType against the item view: the title, image, location, workday and time views. Each id comes from AppResources.ViewIds. Each lookup also passes a field description string and an expected class. The unchanged comment says a lookup throws IllegalStateException if the layout lacks the id or the view has another type. That makes the source of the id matter: if the integer differs from what the inflated layout carries, binding fails at runtime.

The fix is to import com.galdara.commonbase.R and use R.id with the same names. I am deliberately not adding anything to AppResources or aliasing it. The generated R is the one source the layouts compile against, so pointing straight at it removes a mapping that can drift. The field names, description strings and view classes stay exactly as they are, and so does the class name. The class comment notes that ButterKnife.bind finds the class by the holder's binary name plus _ViewBinding, so renaming would silently break binding.

The same swap is needed in the sibling binding classes: home hot, common service, navigation, top service, all service, share and recommended service holders. Other files probably still reference AppResources too, and I need to check that nothing else depends on it before anyone removes it. Each id name also still needs a check against R.id in commonbase, since a missing one fails the build. A useful test inflates each item layout, binds a holder and asserts that every field is non-null and of the expected type. A missing view or a type mismatch would then fail immediately.